The tests screen's new-badge loading is broken. When the selected EHR arrives, the test-count reload is not scheduled properly: the completable is chained onto the appointment scheduler twice instead of running on the background scheduler and reporting on the main one. The eight per-test badge loads each go through a different, unrelated result mapper, so the badge states come out inconsistent. This code is also written against response and optional wrapper types rather than the real RxJava and Retrofit ones. I want each test's badge to reflect its loaded flag the same way across all eight tests, the count reload to run off the main thread, and the function to work with the real RxJava and Retrofit types.

The default branch of IndexedMapFunction receives a wrapped EHR. It unwraps it, and an empty value fails at checkNotNull before anything else happens. It then publishes the EHR to ehrLiveData. After that it starts a test-count reload, fires a reload signal, and zips eight per-test badge loads into NewBadgeCombiner. Today the reload is built as loadTestCounts(...).andThen(getAppointmentSource()).followedBy(getAppointmentSource()). That treats a scheduler source as something to chain after the work, not as the place the work runs. The observer is also built with the completion action first and the error consumer second. RxJava's CallbackCompletableObserver takes the error consumer first and the action second, so the arguments are the wrong way round.

The view model (OperationCareViewModel) now exposes testCountLoader, onActionListener and appointmentSourceProvider, and its own refresh already does subscribeOn(referralSource) and observeOn(appointmentSource). I mirror that here. The counts load on the referral source and report on the appointment source. The observer gets ErrorConsumer7(2) as its error handler and a no-op Action built from DO_NOTHING as its completion. I keep the existing order of events. The subscription is handed to untilCleared, and the reload signal, now onActionListener.onAction(), fires straight after subscribing without waiting for the counts to finish.

For the eight badges, each test type currently goes through its own mapper: AnxietyResultMapper, ErectileResultMapper, BufferSize, ParcelWriter and others. Several of those names say nothing about badge flags, and it is unclear they all produce the same kind of value. I could try to fix each mapper one by one. Instead I use ResultMapper4(2) for all eight, which negates the loaded flag into the badge flag, so every test follows one rule. The loads go through the loader's repository fetchTests with the same EHR id and the BADGE subtype, and only the test type changes. For the zip I use Single.zipArray with a lambda over the result array. It casts flags[0] through flags[7] to Boolean, passes them to newBadgeCombiner.invoke in the same order as map through map8, and returns Unit. The order is anxiety, erectile dysfunction, hearing, post-COVID symptoms, urination, vision, lifestyle, emotional state. I still need to check that NewBadgeCombiner.invoke takes eight booleans in that order.

The other branches need the same type change. Case 3 hands a retrofit2 Response to AbstractResponseHandler.adaptResponse, and case 4 hands one to MessageGroupMapper. Case 2 now casts its target to NotificationsApi, and I need to confirm that type has the members the rest of that case uses. The EHR wrapper becomes Optional, read through getValue() and not a field. The imports change to match: io.reactivex Completable, Single and Action, retrofit2 Response, and kotlin Unit.

There are a few edge cases. An empty Optional should still throw before ehrLiveData or any loading is touched. If any of the eight loads fails, the whole zip fails. The refresh subscription in the view model routes that to ErrorConsumer7(2). A failing count reload should go to the error consumer and never to the completion action, which the corrected argument order now guarantees.

A test should use a fake loader whose repository returns known flags per test type. It should check that the combiner receives each flag negated and in the order above, that loadTestCounts is subscribed and onAction is called exactly once, and that an empty Optional throws while ehrLiveData stays untouched. It should also check that an error from the count reload reaches the error consumer.